Several of the shared network requests (share tips, share reporting, all-share, the page config lookup, ad detail, the serial pop-up, download check, and the bookshelf category, detail and first-added list) still demand a non-null string for parameters that callers often do not have: a missing user id when viewing one's own shelf, no episode, no order. Callers are forced to invent empty strings or assert non-null, which either sends a blank parameter the server may misread or crashes. These optional values should be accepted as absent, so a request simply leaves out what it does not have.

Today the CommonService interface declares every one of these query parameters as a plain String. shareGuideTip requires an id, shareReport requires an id and a productType, allShare requires type, url, objId and objSubId, pageShowConfigItem requires a pageCode, and getAdDetail requires productType, productId and orderId in addition to positions. On the product side, getCanDownload requires an episodeId, getSerialPopInfo a productId, and getInvolve, getBookShelfDetail and getFirstAddList a fromUserId. The Int type parameters on the share calls are already nullable, so the share endpoints are only half optional.

The trouble is that the values feeding these calls come from places where they can legitimately be missing, and the service signature is the narrowest point in the chain. Whoever calls through has to coerce null into something, probably an empty string or a non-null assertion. An empty string still puts the key on the URL with a blank value, which the backend may treat differently from the key being absent, and an assertion turns a missing id into a crash.

I want the nullability to be carried all the way down to the Retrofit declaration rather than patched in the wrappers. Retrofit drops a query parameter whose value is null, so a nullable @Query gives exactly the "omit if unknown" behaviour without any extra code. Substituting a default in each top-level request function would hide the absence and still send a blank key; splitting the calls into overloads or switching to a query map would spread one endpoint across several shapes for no real gain.

I am not loosening everything. getAdDetail keeps positions non-null because it selects the ad slot and the request makes no sense without it. getCanDownload keeps productId non-null, and getFirstAddList keeps page and size as they are. Only the parameters that really describe context the caller may lack become optional. Since widening a parameter to nullable does not break callers that pass non-null values, existing call sites keep compiling unchanged.

The layers above have to agree with the service. The top-level request functions getAdDetail and pageShowConfigItem move to nullable parameters to match, the request blocks that CommonRepositoryImpl hands to startFlow take nullable id and productType for shareReport and shareGuideTip and nullable ad arguments for getAdDetail, and the CommonRepository interface widens allShare, getAdDetail, getCanDownload and getSerialPopInfo. In that same interface some bookshelf and share-poster methods go the other way and become non-null, so their callers need a look to make sure they can supply real values. The remaining top-level wrappers for shareReport, shareGuideTip, allShare, the serial pop-up, getInvolve, getBookShelfDetail and the download check probably still take non-null strings and should be widened in step, otherwise the null gets blocked one level up. The getAdDetail wrapper forwards its four strings by position, so I need to check the order there stays intact after the signature change.

A test against a mock server should pin down that passing null for, say, fromUserId or episodeId produces a request with that key missing entirely rather than present and empty, that non-null values still appear verbatim, and that positions on the ad request and productId on the download check are always sent.